The Robolectric tests for the CalDAV sync adapter each stand in for the host themselves. Each one binds the "com.taltevel.action.ACCOUNT_SERVICE" action to LegacyAccountService, builds the account from the app's account type, and stores it with user credentials. Some also fetch and cache the password token from the app's authenticator by hand. This is copied into AcceptCertificateActivityTest, PasswordQueryTest and the sync adapter tests, and the copies have already drifted apart. I want one shared way for tests to do what the host does, so each test only states what is particular to it.

Right now setUpAccount in AcceptCertificateActivityTest does all the host work inline. It installs the CalendarProviderStub, builds the account service binding through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a Robolectric-built LegacyAccountService, and creates an Account named "alice" with StringResourceIds.account_type. It adds that account explicitly with a UserCredentialsSecret for "alice"/"secret" and the HOST/URL user data. Then it sets the "password:" auth token to whatever a fresh AccountAuthenticator hands out. PasswordQueryTest does nearly the same but skips the token step in setup and repeats it in its sync helper. That is exactly the kind of drift that makes these tests unreliable.

I am moving this into a testsupport helper. There is already a testsupport package next to Radicale, so the new SyncHost class goes there. It gets bindAccountService(app) and addAccount(app, user, password, userData), which returns the Account, and addAccount always caches the authenticator's token the way the Account Manager would. I considered a JUnit rule or a common base class. Those would force one setup order on tests that differ: this test still has its own Robolectric.setupContentProvider call, and PasswordQueryTest keeps a reference to the AccountManager. Plain static methods keep each test's setup readable and leave the order up to each test.

In this file, setUpAccount keeps its provider setup, user data and calendar insertion, and only swaps in the two helper calls. The imports for ComponentName, LegacyAccountService, AccountAuthenticator, UserCredentialsSecret and StringResourceIds then go unused and should be dropped. The account's name and type are unchanged: the helper builds the same Account("alice", account_type). The calendar is created from account.name and account.type, so it needs no change. One small difference is that the bundle is now built after binding rather than after creating the account, which does not matter.

No new assertions are needed. The existing certificate-acceptance tests should pass exactly as before. That shows the helper stores the same credentials and caches a usable token. If the token caching were missing or wrong, the sync in these tests would probably fail with an auth error rather than reach the certificate prompt.